In the custom playlist window, several method names no longer say what the methods do, which makes the call sites hard to follow. The public entry that stores the current song, singer, path and file name before the user picks a playlist reads like a plain setter, but its purpose is adding a song to a playlist. The calls into the add-custom-playlist dialog have the same problem. The names should state the intent. Behaviour must not change.

When a row in 啾啾_歌单列表1 is clicked, index 0 means "create a new playlist." In that case the window counts the existing entries with SqliteHelper.queryCount and passes a default label with that count plus one to the dialog through setMessage. That call does more than set text: it probably also shows the dialog, so setMessage undersells it. For any other row that passes the cell check, it calls addSong on the dialog with the stored song fields and the row's list name, then closes 高级对话框1, clears the rows and reloads. That call persists an entry, and addSong hides that. The public setSongInfo only copies four fields into the window, but callers use it as the first step of adding a track to a playlist.

I am renaming these to showWithText, saveSongEntry and addToPlaylist, and leaving the bodies exactly as they are. I am not restructuring the click handler, because the goal is readability and this keeps the risk low. The dialog class needs the matching renames, and every caller of setSongInfo elsewhere in the project has to be updated, probably from the music list windows. The other windows are being renamed in the same pass as well. A test should check that clicking index 0 opens the dialog with count plus one as its text, that clicking another row saves the entry under that row's list name and reloads, and that addToPlaylist stores all four fields.